Moving an item to another space always asks for confirmation first, even when the target is not a team space. Only a move into a team space should ask. A move to any other space should happen at once, so ordinary moves need one tap instead of two.

Right now every chip in `MoveToSpaceSheet` just stores the tapped space in `pending`. That always opens the `ConfirmDialog`, whose confirm lambda calls `onMove(target.id)` and then clears `pending`. Whether a space is a team space never matters. `SpaceRowAction` is meant to hold this decision: the secondary constructor for a row tap (kind 1) and the primary one with kind 0 for the confirm step. Routing both the chip and the confirm button through it keeps the team-space rule in one place, rather than copying the check into an inline lambda here.

One snag is typing. The state behind `pending` is a `MutableState<SpaceDto?>`, and `MutableState` is invariant, so it can't be passed where `MutableState<Any?>` is expected. I'll widen the constructor parameters to `MutableState<*>` and cast once inside. In the sheet I'll keep the state object as `pendingState` and still delegate `pending` from it, because the cancel lambda and the `target` read need it.

I still need to check that kind 0 calls `onMove` before clearing the state, as the old lambda did. Closing the sheet stays with the caller through `onDismiss`.

Tests should pin these down:
- Tapping a non-team space calls `onMove` right away with its id and shows no dialog.
- Tapping a team space shows the dialog.
- Confirming calls `onMove` exactly once and clears `pending`.
- Cancelling clears `pending` without a move.
- Read-only spaces and the current space are still filtered out.